The waybill info and order details screens call the base activity's text helper through the class name instead of as an inherited member. These screens should call it as their own, and the wastage-limit field must keep displaying exactly as it does today.

Today `WaybillInfoActivity`, which extends `WCBaseActivity`, passes `order.getLimitWastageTypeName()` through `WCBaseActivity.getStringText` and compares the result with "不计". On a match, `tv_limitWastageAmount` shows only the type name. Otherwise it shows `getLimitWastageAmount()` followed by the type name. Qualifying the call with the class name ties the screen to a static form of the helper. That form probably stops working if the helper becomes an instance method or a subclass overrides it.

Because the activity already inherits from `WCBaseActivity`, an unqualified `getStringText(...)` call resolves whether the helper is static or not. So I prefer that to keeping the qualification. `DetailsActivity` has the same pattern and gets the same fix. Any other qualified callers still need a look. The helper probably guards against a null type name, and the display logic itself stays the same. A test should cover a null type name, "不计", and another value, and confirm each produces the same text as before.